When a job's libraries come from a JOBLIB instead of a STEPLIB, the parser never picks up the MIGLIB or SMP/E high-level qualifiers, so those properties stay empty. Some qualifiers also come out wrong when the low-level qualifier text appears earlier in the data set name. The DD name is also glued straight onto the card text. JOBLIB should work like STEPLIB, and the extracted HLQs should be correct.

While collecting DD cards, a new card starts as ddString followed directly by getCardWithoutHeader(jobLine). Nothing separates the two, so the DD name runs into the card's first token, and later parsing probably cannot find the boundary. I'll put a single space between them. Continuation lines should stay as they are, appended without a separator. In extractHLQAndSaveItInProperties, once dsn.endsWith(ullq) holds, the HLQ is dsn.substring(5, dsn.indexOf(ullq)). indexOf returns the first match, so a name that contains the qualifier text earlier, such as one that repeats ".MIGLIB", gets cut short. Since the suffix is already confirmed, the right end index is dsn.length() - ullq.length(). That also handles the case of exactly one match. The fixed offset of 5 stays as it is.

Only cards starting with ddSTEPLIB reach the two extraction calls, for ".MIGLIB" and ".SGIMLMD0". I'll accept ddJOBLIB the same way. I expect that constant is already defined next to ddSTEPLIB, but it is worth checking that it exists and matches how the cards are prefixed. With the new space, any startsWith check on the DD name should still match. Tests should cover a JOBLIB card filling MIGLIBHLQ and SMPEHLQ, a name that repeats the qualifier text, and a card split over continuation lines.